The fingerprint verify callback names its parameters in a misleading way: onNotMatch takes an `errorCode` and onFailed takes `ok`. Neither name says what the listener really passes. Readers of the callback are likely to misread these values, so the parameters should carry names that state their meaning, with no change in behaviour.

FingerprintVerifyCallback implements BaseFingerprint.IdentifyListener. Its onNotMatch(int errorCode) shows a "try again" toast and leaves the dialog open. Its onFailed(boolean ok) shows a lockout toast, puts isFingerprint=false into plugin.resultMap and replies success with the JSON. Neither method reads its parameter. The names do not fit what the listener probably delivers: the int looks like the number of remaining attempts, and the boolean looks like whether the device is locked. A variable called "ok" reads as if failure could mean success, which is confusing. I'll rename them to availableTimes and isDeviceLocked. I should confirm that against the IdentifyListener declaration and its callers before settling on those names.

Renaming parameters in an override doesn't touch the signature, so callers need no change. The toasts, the resultMap entry and the reply all stay as they are. I'm also dropping unused `Activity context` locals in the Camera and Video onActivityResult methods as related cleanup. A test would only need to confirm that the behaviour is unchanged: a mismatch produces no reply, and a failure replies with isFingerprint false.